The "contextId" preference key is built in two places through two different helpers. When the current context id is written, the key comes from messages.MessageUtils.concat. When it is read back, the key comes from text.MessageUtils.buildKey. Both sides should build the key through one shared string-concatenation helper. That way the key is always the same string and the id that was saved is the id that gets loaded.

Right now TaskRunner stores the context id under a key made by MessageUtils.concat (from the messages package). It joins tracer.delegate, which is probably the key prefix, with "contextId" through a fresh StringBuilder. Then it commits, and a failed commit throws an IllegalStateException with "Problem committing preferences when setting current context id". TokenStoreFactory reads that value back with a key from a differently named text.MessageUtils.buildKey. Because the writer and the reader use different helpers, the two keys could drift apart. The read would then return null even after a successful write.

I'll point both call sites at the text.StringConcat.concat helper, which takes the same three arguments: prefix, suffix and builder. Only the import and the call change. The commit check and the exception message stay as they are. A null delegate still reaches concat as before, so how the helper treats it probably needs a look. A test should write a context id through TaskRunner and read it back through TokenStoreFactory, and check that the value is the same.